The static helper methods on the topic team search activity name their activity parameter with the single letter `a`. That is hard to read and inconsistent with descriptive naming. They should use a clear parameter name that matches the other activities' helpers, with no change in behaviour.

In TopicTeamSearchActivity, three static accessors (getSearchHistory, getHotWords and doSaveAndSearch) take the activity as a parameter called `a`. They return its searchHistory or hotWords field, or call saveAndSearch with the given keyword. The one-letter name says nothing at call sites or in stack traces. The same pattern appears in TopicEditActivity's helpers, such as updateSendButton, getImgPathList and doRemoveImage, so I am renaming to `activity` in both places for consistency, and probably in other activities with the same style as well.

This is purely a parameter rename. The method names, signatures and types stay the same, so callers such as adapters or listeners that use these helpers need no edits. The one thing to watch is a clash: a local or field already named `activity` would be shadowed. In these bodies the parameter is the only thing referenced apart from the other parameters (`keyword`, `path`, `focusContent`, `editText`) and the local `enabled`, so the risk is nil. No new test is needed, and existing behaviour and compilation are enough to confirm the rename.